On the stock alert detail screen, the stock block at the top takes up the whole screen height, so the PTS switch beneath it ends up pushed off-screen. The switch needs to stay visible and usable within the window, below the stock block.

Today `fillParent()` sets the Yoga node's width and height to 100 percent. A parent that is sized by its content still gets its whole height handed to such a child in Yoga's final pass. So the stock block that uses `fillParent()` grows to the full height and pushes its siblings, such as the PTS switch, out of view. `ViewStyle.matchParent` already behaves the way we want: the view grows into the space left along the main axis and stretches across it. I'll make `fillParent()` match that, using flex grow of 1 and align-self STRETCH, rather than patching this one screen. Other callers of `fillParent()` probably rely on filling, not on an exact 100 percent, but they still need a look. `fillSize()` keeps the percent behaviour for anyone who really wants it.

In `StockAlertDetailTest` I'll add a check after the price assertions. It finds the single `SwitchCompat` under the detail view and asserts that it has a positive height. It also asserts that its window y plus its height fits within the decor view's height.